The initial-config screen still forwards users to the old main screen. The app's entry point is now the top-level screen with its tabbed navigation, which push-notification handling also opens. Startup should land there too, so the app opens on the same home screen from every path.

Today InitialConfigActivity extends LayoutActivity from core.base. Its onCreate calls Navigator.navigateTo(this, MainActivity.class). Navigator starts the target and finishes the current activity, so back does not return to it. The comment says the screen only forwards on creation and shows nothing itself. The problem is the target. TopLevelActivity in toplevel.navigation.view is the activity fragments expect. ComponentLocator casts the host activity to ComponentProvider and notes it is TopLevelActivity, so fragments hosted under MainActivity would probably throw ClassCastException when injecting.

So I point navigateTo at TopLevelActivity, keep the forward-and-finish behaviour, and update the comment. I also switch the base class to core.BaseActivity and keep getLayoutResId as it is. The remaining references to MainActivity and LayoutActivity still need a look. A test should check that launching this screen starts TopLevelActivity and finishes itself.